On the copy of the upload-video screen, the video or thumbnail handed over in the launching intent gets applied again whenever that intent is processed later, for example on recreation. That can override what the user has picked since. The thumbnail of a picked video should also be requested as a named thumbnail kind, not an unexplained bare number.

In UploadVideoActivity_copy, the block that reads the incoming intent sets img_video_mask from mImageRealPath and calls showVideoLayout(). The extras stay on getIntent() afterwards. Any later pass over the same intent therefore probably reapplies the original video and image, even after the user has chosen a different one. The fix that fits is to clear the extras once they have been used, with getIntent().replaceExtras((Bundle) null). That seems better than adding a "handled" flag, which would need saving across recreation. It also needs the Bundle import, unless the file already has it. The null cast picks the Bundle overload over the Intent one.

In onActivityResult, getVideoThumbnail is called with a literal 3 as the kind. I'm replacing it with MediaStore.Video.Thumbnails.MINI_KIND to match the UploadVideoActivity change, where MICRO_KIND becomes MINI_KIND. This probably needs the MediaStore import checked. A test should show that after the extras are consumed, the intent no longer carries them, and that picking a video still gives a non-null thumbnail in img_video_mask.